The online evaluation forms, both mobile and PC, read the sub-task entity using the wrong field names. They filter by "contentid" and read "evalobjid" and "status", but the sub-task entity actually stores "taskcontentid", "taskstatus", and one of two object references: "objinfoperentryid" for a person or "objinfoorgentryid" for an organization. As a result, filtering by content, the per-object status map, saved answers, and score totals come out wrong or empty. Evaluators need these screens to find their sub-tasks and to see progress and scores for both person and organization objects.

Today `subTasks` filters `bes_evalsubtask` by task, by the evaluator filter, and optionally by "contentid". The callers then key their results on "evalobjid" and read "status". Those names do not match the sub-task fields. Content belongs in "taskcontentid" and the status in "taskstatus". The evaluated object is not a single column. It is the row id of the content's person entry in "objinfoperentryid", or of its organization entry in "objinfoorgentryid". So the content filter finds nothing, and every map keyed by object id collapses to 0.

I want one place that knows how to get the object id from a sub-task. I'll add a small static helper that returns the person row when it is non-zero and falls back to the org row otherwise. It has to be package-visible and static, because `EvalViewFormService` already calls the static `subTasks` to build its score totals and needs the same id. I could inline the two-field check at each call site, but that would repeat the fallback in three places and invite drift. An edge case is a sub-task with neither field set. The helper then returns 0 for it, the same as the current behaviour does for every sub-task, so nothing gets worse.

The rename to "taskcontentid" also applies where `getEvalContents` collects the content ids a user may see. Otherwise non-imitate users would see no contents. The status map must read "taskstatus". The save and submit paths in the button plugins write the status back and probably need the same rename. The tests assert "taskstatus" on writes, so that code still needs a look. The evaluator filter in `LoginEvalInfoServiceHelper` presumably has to match "evalinternalper" as well.

The test scenario should model the real fields. Two person sub-tasks, 701 and 702, use "objinfoperentryid", and one org sub-task, 703, uses "objinfoorgentryid", so both branches of the helper are exercised. The tests should pin down that save, submit, and waiver write "taskstatus" with the values B, C, and D. They should also check that submitting moves on to object 502, and that the org sub-task's results and totals are keyed to 601.